When an upload of the selected local files finishes, the local file browser does nothing. The selection, the size and count summary, and the screen state stay as they were while the upload ran. The fragment should react to the end of an upload and leave its upload state, so the user can see it is done and start a new selection.

LocalMainFragment registers mReceiver with LocalBroadcastManager. The filter covers "check", "picCheck" and "uncheck". The receiver updates checkFiles and calls updateSizeAndCount for these actions. Nothing tells the fragment that an upload has completed. The uploader probably runs elsewhere and has no reference to the fragment, so the fragment never learns the work is over. A local broadcast fits the pattern the fragment already uses. Making the uploader hold a fragment reference or a callback would tie a background component to a view's lifecycle.

I add "UP_LOAD_Finish" to the same IntentFilter and a branch in the receiver that calls upLoadFinish(). I still need to check that upLoadFinish exists and clears or resets what it should. The action string has to match whatever the uploader sends exactly, case included, so that sender needs a look. A test should send "UP_LOAD_Finish" through LocalBroadcastManager and check that the fragment leaves its upload state. The existing check and uncheck handling should stay unchanged.